On the registration screen, the first tap on the password eye button does nothing visible. The field only shows the password on the second tap, so the icon and the field are out of step. The first tap should reveal the password and the next should hide it. Also, the verification-code countdown should stop once the screen is closed.

When passwordVisible is true, the toggle handler sets the field to 0x91 (text class with the visible-password variation). Otherwise it sets 0x81 (text class with the hidden-password variation). Then it flips the flag. The flag describes the state before the tap, so the branches are backwards. The field is probably hidden to begin with and passwordVisible probably starts false. In that case the first tap applies 0x81, the type the field already has. I could change the flag's starting value instead, but then its name would no longer match what the field shows. Swapping the two constants keeps the meaning of passwordVisible accurate, so I prefer that.

Separately, downTimer keeps counting after the activity goes away and probably touches views that no longer exist. I'll cancel it in onDestroy, checking for null first because the timer may never have started. A test should tap btn_register_psw twice and check passwordEdit's input type: the visible-password type after the first tap, then the hidden-password type after the second.